Several of the launcher's own tools still cannot be opened. The tool host returns nothing for prayer times and warranty, which today only tag reminders, and the water tracker, to-do list, expenses, voice recorder, countdown, cards and statistics tools cannot be opened through it either. As a result their start-menu and desktop entries, the hub tiles for the ones placed in a section, and the notification from a tool reminder lead nowhere. Each of these tools should open its own screen in the tool activity, so a reminder tap or shortcut lands on a working page.

Today createToolView in ToolActivity switches on the ReminderType and builds only LevelToolView and HijriCalendarView in the cases visible here. Every other tool falls through to default and gets null. The doc comment says null means the tool has no screen here, and it names the scanner, prayer and warranty tags. The ReminderType enum is growing. PRAYER and WARRANTY get the "EVERYDAY" category, COUNTDOWN and CARDS are new in "EVERYDAY", STATISTICS is in "LEARN", and there are hub-less entries such as TODO, EXPENSES, RECORDER and SCANNER that "launcher_tool:" keys point at. Every one of these that has a view needs a case here, or tapping it opens an empty host.

Most of the new screens already extend BaseToolView, so those cases just construct them. ToolPageView and CurrencyState also take a byte selector, and I pass 1 for water and expenses. DateRefresher (the to-do list) and VoiceRecorderScreen are plain Views, though, not BaseToolView. I would rather not rework them into tool views. Instead I add a small hosting helper that wraps a View in an anonymous BaseToolView frame, and that needs the android.view.View import. This means the to-do and recorder screens sit as child 0 of the tool view, which the shortcut test checks through getChildAt(0). SCANNER stays null because it is launched through the tools hub with a "scan" extra. NOTES, QUOTES, WORD_OF_DAY, PHOTO_EDITOR and PDF_VIEWER also stay null because no screen for them exists, and I rewrite the comment to say so.

Tests should cover several paths. Opening "launcher_tool:TODO", EXPENSES and RECORDER should give the right view types. The scanner key should start ToolsActivity with scan set. Statistics should compute a mean from typed values. A warranty reminder set from its screen should schedule an alarm whose notification reopens the tool.